The gradient code in the onboarding screens, and in the nav bar, quick tile, updater and blur border drawers, wraps every color stop in `Color2`. That class is really a holder for static color constants and helpers, not the boxed color value that the brush and tint code reads. Because of this mismatch, the gradients probably fail or misbehave when they are built. I want every gradient stop and every optional tint boxed in the proper color value type. The colors, stop order and stop counts must stay exactly as they are, so the screens look the same.

Each of the onboarding gradients is built the same way today. The code creates an array of `Color2` objects, fills each one with a long from `DemoScreens.argbBitsToColor` or `intBitsToColor`, turns the array into a list with `Lists.listOf`, and passes that list to a brush. The brushes include `BrushFactory.horizontalGradient`, `radialGradient`, `verticalGradient` and `SweepBrush`. The same code uses `Color2` in other ways too: as a source of constants like `Color2.WHITE` and `Color2.ACCENT`, and as the home of `Color2.withAlpha`. So one name is doing two jobs, static color utility and boxed color value.

The brush code reads its stop list as a list of the dedicated boxed color type, and it unboxes each element. `BlurBorderDrawer` does the same thing directly: it reads `tint.value` from a nullable tint. A `Color2` instance in those lists is probably not what the unboxing expects. That would explain gradients that break or render wrongly. The fix is to box every stop in the real value type, with the same long as before, and to leave the static `Color2` helpers alone.

I could instead teach `Color2` to act as the boxed value, or convert between the two types at the brush boundary. Both options keep the two-job class alive and spread conversions around. Using the value type the brush already consumes is a simpler, mechanical change, and it keeps one type meaning one thing. The constructor takes the same packed long, so every call site changes only its type name.

A few spots need care. `backgroundBrush` is a static final field, so it is built when the class is first loaded, and a wrong element type there would fail early. The pager dots have two branches, one for the active dot and one for the inactive dot, and both need the change. The sweep ring has four stops, and the last one repeats the first so there is no seam where 360 degrees meets 0. That duplicate must stay. The two moving glows each take a start color from `argbBitsToColor` and an end color from `intBitsToColor(460815)`. I must keep those distinct factory calls and not merge them.

The change goes beyond this file. `NavBarDrawer` builds its backdrop lists and its `ChannelKey` pairs from `Color2`. `QuickTileUtils` builds a three-stop vertical gradient the same way. `IndexedUpdater` passes two-stop lists to `al.r`. `BlurBorderDrawer` declares its `tint` field and constructor parameter as `Color2`, and builds its sheen stops from it. All of these need the same swap. Callers that construct `BlurBorderDrawer` need a look so they pass the right tint type. I also want to search the whole project for any remaining `new Color2(` so no mixed list survives.

For tests, I would build each onboarding gradient and check three things. Construction must not throw. The stop list must contain only the boxed value type. The unboxed longs must match the current ARGB constants, in order. For the ring, I would check that it has four stops and that the first and last are equal. For the blur drawer, I would check both tint cases. With a tint, it should draw the tint color at 0.1 alpha. With a null tint, it should draw white at 0.02 alpha. A screenshot comparison of the onboarding screens before and after would confirm that nothing visible has changed.